The location helper (LocationGetter) no longer compiles against the model and data-holder classes the rest of the app now uses. Those classes expose properties instead of getter and setter methods, and their field names are capitalised. The user-location update call also returns a wrapped response type now. The location code needs to follow these shapes so the app builds and keeps reading, caching and sending the user's location.

Right now LocationGetter reads the cached location with geQuickAccessData().getMYLOCATION(). It stores a new one through setMYLOCATION(myLocations), and it builds the update call from location.locationName, location.lat and location.lng. The other fragments have already moved to property access, such as MYLOCATION, quickAccessData, userInformation and mToolbar. Model fields there are capitalised, like CategoryName, OfferPrice and LocationName. So MLocation probably now exposes LocationName, Lat and Lng, and QuickAccessData exposes a MYLOCATION property. I'll switch to plain property reads and assignment rather than keep accessor-style calls, so this file matches the other fragments.

In Call_API_UpdateUserLocation, retrofit.UpdateUserLocation seems to return Call<WSResponse<Category>> now, so I'll change the declared type of call to match. The callback stays a CallbackHandler<Category> with onResponseSuccessful_WithData taking WSResponse<Category>. I still need to check that CallbackHandler's constructor accepts a call of the wrapped type.

The null handling around MYLOCATION and the get(0) read stays as it is, and so do the listener checks. The surest test is that the project builds. Beyond that, a location received from the device should end up cached in MYLOCATION. It should be passed to onLocationSucsses, and it should be sent with its name and its lat/lng as strings.